The background loaders in our activities use confusing variable names. In the dessert-restaurants screen the URL array parameter is called `restaurantes` and the result list is called `camino`. Other screens return food or dessert lists through variables named `bares` or `facultadList`. I want each name to say what it holds, so the networking code is easier to read. Behaviour must not change.

In the `Postres` screen, `doInBackground` takes a varargs of `URL` named `restaurantes` and opens the connection through `restaurantes[0]`. The list of `Restaurante` it builds and returns is called `camino`. So the name that should describe the result sits on the input, and the result has an unrelated name. I'll rename the parameter to `params`, which matches the sibling tasks in `MenuBar` and `MenuPostre`, and rename the list to `restaurantes`. The list is used in five places: the null initialisation, the parser assignment, the error-branch allocation, the add of the single "Error" item, and the return. All five have to move together, or the code won't compile.

This is a pure rename. The shared `con` field, the timeouts, the non-200 fallback and the null return on exception all stay exactly as they are, even though some of them are questionable. That keeps the change reviewable. The same cleanup applies elsewhere: `bares` becomes `comidas` in `MenuBar`, `bares` becomes `postres` in `MenuPostre`, and `facultadList` becomes `comidas` or `sucursales` in `MenuRestaurant`. No new tests are needed. A successful build and existing behaviour on both the OK and error paths are enough to confirm the rename.